RepositoryFactory, which builds a new ChatViewModel on each get call, depends on the unclearly named ce.a_2 for itself and for all eight of its dependency providers. Other view model factories are now being written against the standard javax.inject.Provider. RepositoryFactory should use that same interface so all factories share one contract and can be passed to each other interchangeably.

RepositoryFactory implements ce.a_2. Its eight fields and constructor parameters (settingsProvider, profileProvider, chatProvider, userProvider, modelProvider, daoProvider, messageProvider, girlProvider) are all typed as ce.a_2. Each provider is read only in get, so every ChatViewModel resolves its dependencies lazily. The new ChatListViewModelFactory implements javax.inject.Provider and takes Provider arguments. Keeping ce.a_2 here would leave two provider contracts side by side, and the factories could not be wired into each other without adapting one to the other. I am switching the implemented interface, the field types and the constructor parameter types to the raw Provider and importing javax.inject.Provider. I keep the raw type, not a parameterized one, to match the new factory and the existing casts in get. The lazy, per-instance behaviour described in the class comment does not change.

Whoever constructs RepositoryFactory probably passes ce.a_2 instances, and those call sites need a look. Either the arguments already are javax.inject.Provider, or they need to become so. The get method itself should still compile once it reads from Provider fields, as long as it only calls get. A test should construct the factory with stub Providers and check two things. First, each call to get returns a new ChatViewModel. Second, every stub's get is called at that point and not at construction.